The codebase refers to Kotlin's function interfaces through several different aliases. Some files use K5.Function0/1/3, others use functions.Function0/1/2/3. These all mean the same lambda arity types, but the naming is inconsistent. That makes the composable classes hard to read and hard to search, and it risks type mismatches where lambdas pass between files that use different aliases. Every reference, in this class and across the project, should name the standard kotlin.jvm.functions types directly, and behavior should stay exactly the same.

RecordIconContent is a composable body. It implements K5.Function3 and builds its callbacks through the composer's remembered-slot pattern. For each state holder (title, subtitle, record id, flag) it reads the slot. If the slot holds the empty marker, it stores a new FieldSetterLambda or ValueSetterLambda, then casts the result to K5.Function1. CategoryMenuRenderer is rebuilt when switchGroupChanged reports a change for viewModel, and also when the slot is empty. ActionLambda and IconPickerAction are cast to K5.Function0. The results go into S4.AppUtils.RecordInfoEditor or app.trace.ui9.AppWidgetUiKt.RecordIconHeader. This wiring appears twice, in two branches with different group keys.

The problem is not in the logic. It is that K5.Function1 and its siblings are unclear aliases for what is simply Kotlin's kotlin.jvm.functions family. Other files refer to the same interfaces as functions.Function0 and so on. When one class implements K5.Function3 and a caller expects functions.Function3, the two only agree if both aliases resolve to the same type, and a reader cannot tell that they do. I want every reference to say kotlin.jvm.functions explicitly.

This class uses fully qualified names inline instead of imports, so here I replace each qualified K5.FunctionN with kotlin.jvm.functions.FunctionN. That covers the implements clause and every cast. Adding an import would be an alternative, but the rest of this file is written with qualified names, so I keep that style. In files that import the interfaces, I swap the import lines and leave the bodies alone. TraceRecordDetailContent and TimePickerSheet use qualified names in fields, constructors and casts, so those get the same inline treatment as this file.

Nothing else should move. The group keys passed to switchGroupValue and switchGroupChanged, the lambda index arguments, and the non-short-circuit | on the IconPickerAction rebuild check all stay as they are. The same goes for the composerImpl q(false) calls that balance the d0 groups and the arguments passed to RecordInfoEditor. Changing any of these would alter recomposition behavior, which is outside the scope of a naming fix. I also have to keep the local variable names like function14 exactly as they are in each branch. They reuse names across branches, and that is fine because they are in separate scopes.

The edge to watch is completeness. Any file that still refers to K5.FunctionN or functions.FunctionN after this sweep will either fail to compile, if those packages go away, or silently keep a second spelling. So I will search the whole project for both prefixes, including Function2 and any other arities. I also need to check that FieldSetterLambda, ValueSetterLambda, CategoryMenuRenderer, ActionLambda and IconPickerAction implement the kotlin.jvm.functions interfaces themselves. Otherwise the casts would throw ClassCastException at runtime even though the code compiles.

For verification, a clean build is the main check. Beyond that, the edit screen should be exercised in both branches: with no icon model (RecordInfoEditor) and with one (RecordIconHeader). Typing into the fields should update the MutableStates, the category menu should open, and both header actions should fire. A test should confirm that the remembered setters are the same instances across recompositions, and that the icon picker action is recreated when traceIconInfoModel changes.